The dimmed overlay in CenterStokeView is drawn at fixed pixel sizes made for a 1080x1920 screen. On larger screens part of the view stays unmasked, and the highlighted frame sits in the wrong place. The mask should cover the whole view, and the frame should keep its relative position and size on any screen.

Right now onDraw fills the semi-transparent #80000000 mask from (0,0) to (1080,1920). It then draws the frame with the alpha-75 vPaint from (40,100) to (1000,1000). Those are raw pixel values, so any view bigger than 1080x1920 shows an unmasked strip on the right and bottom. On other densities the frame also drifts away from where it is meant to be. The simplest fix is to fill the mask with getWidth() and getHeight(). For the frame, I keep the existing coordinates as the reference layout and scale them by getWidth()/1080f and getHeight()/1920f. That keeps the same relative box without my having to define new proportions.

Scaling the two axes separately can change the frame's aspect ratio on screens with a different ratio. That matches "same relative position" but is worth knowing about. Before layout, getWidth() and getHeight() are 0, so nothing visible is drawn; that is fine. A test should render the view at something like 1440x2560 and check that the mask reaches every edge and the frame lands at the scaled corners.